The video player screen does almost nothing when it opens. It loads the detail web page, but the clip surface, the play/pause, previous/next, volume and fullscreen controls and the seek bar are never connected. The related-videos list never loads, so it stays empty. When a user picks a clip from the list screen, the player should open on that clip with working controls. It should also know where that clip sits in the list, so previous and next work. The related list should fill with the hot videos (category 0), one page at a time.

Right now `onCreate` in `LDLMVideoPlayerActivity2` finds `tvEmptyData` and the `webview`, calls `loadURL()`, and stops. None of the other fields get a value: `surfaceViewFrame`, `holder`, `seekBarProgress`, `sbVolume`, `imageViewPauseIndicator`, `lv`, `audioManager`, `hideMediaController` and the rest. The rest of the class uses them, so the screen is inert, or probably crashes as soon as a surface or seek callback fires. `sendRequest(cmd)` has an empty body too, so whatever calls it for the related list sends nothing, and the list never fills.

The fix has two parts. First, `onCreate` has to finish the setup the class already expects. It looks up each view. It registers the activity as click listener on the previous, play/pause, next, volume, fullscreen and surface views, and registers the seek bar listener. It adds the activity as the `SurfaceHolder` callback. It gets the `AudioManager` and calls `initSbVolume()`. It loads the fade-out animation with `this` as listener. It records `finalWidth` from `screenW` and `finalHeight` from the frame's layout height. Then it calls `fillData()` and kicks off the first page request. I loop over an id array for the click listeners rather than writing six near-identical lines. The class already implements these interfaces, so the activity itself is the natural listener.

Second, the chosen clip. The list screen passes the selected `MediaItem` under the extra "type", and other callers pass nothing. When the item is present and the application holds a list, I take that list as `listData` and find the index whose id matches, storing it in `postion` for previous/next. The loop does not break early, so with duplicate ids the last match wins. Ids should be unique, so I accept that. If the extra is missing, `initData` still gets called with null. I still need to check that `initData` handles null rather than assuming it does. I also need to confirm that `screenW` is set before this point, and that the frame's layout height is a fixed size and not a negative `MATCH_PARENT`/`WRAP_CONTENT` constant.

For `sendRequest` I follow the pattern the rest of the app uses. `ServiceRequest.createPost` targets `Constraint.API_GET_LIST_VIDEO_BY_CATE` with `v_cat=0`, `limit=10` and the current `pageIndex`, with the JSON body from `ServiceRequest.getListVideo`. `HttpClient.sendRequest` then posts it with the activity as `HttpResponseListener`. I store `cmd` in the field so the response handler can tell which reply it is. The `isLoading` guard stops the endless-scroll listener from firing overlapping requests for the same page. I skip sending if `createPost` returns null. Once a request is out, the view state goes to `LOADING`. The initial call uses the command name "getlistmusic" even though it fetches the video list. Why that name is used is unclear, so I keep it as the existing code expects.

`isLoading` has to be cleared again in the response and error paths. Otherwise paging stops after the first page, so those handlers still need a look. The new `HttpClient`, `ServiceRequest` and `HttpPost` imports also have to come in.

A test should open the activity with a `MediaItem` extra whose id appears in the application's list, and check that `postion` matches its index. It should check that exactly one request goes out with `v_cat=0`, `limit=10` and the current page, and that a second `sendRequest` while the first is pending sends nothing. The view state should be `LOADING` after sending. Clicking each control should reach the activity's `onClick`. Opening without the extra should not crash.